Rotating the device while the dashboard is open rebuilds the activity, and the home-key listener from the destroyed activity seems to stay registered, so each rotation leaves one more stale receiver behind. After a rotation, the dashboard should still be shown and exactly one listener should remain.

The start test currently checks only the first launch: the version text ends with "1.63" and the fragment container holds a DashboardFragment. Nothing covers a configuration change. The activity probably registers a receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which is how the home key is noticed. If that registration is not balanced by an unregister in the matching lifecycle callback, the old instance's receiver survives recreation and the app ends up with two. I still need to check where the activity registers and unregisters it, and make the two sides symmetric rather than guarding against double registration.

The test should recreate the activity through the host and then assert two things. First, the DashboardFragment is still in fragment_container. Second, among the application's receivers as Robolectric's shadow reports them, exactly one has an intent filter with ACTION_CLOSE_SYSTEM_DIALOGS. Checking for an exact count of one catches both a leak and a receiver that is lost entirely on rotation.